The feedback screen uses a bare number, 2028, as the request code for picking a single image. It appears once where the picker starts and again in onActivityResult. Other screens scatter magic numbers in the same way. These codes should be named, shared constants, so that readers know what they mean and so that a number cannot drift or collide with another code.

In FeedBackActivity, the single-image picker is started with `.forResult(2028)`. onActivityResult then checks `requestCode == 2028` before it reads `currentPoi`. The two places must agree, and nothing ties them together except that they happen to hold the same number. The same pattern shows up elsewhere. LoginActivity passes 2024 as the JPush alias sequence, and MainTabAppActivity passes 0 and 1 as the DriverTaskListActivity list type. So I'm collecting these values into a shared key class, BaseKey, and replacing the literals with `CHOOSE_ONE_REQUEST`, `JALIAS_TAG` and the driver task list type constants.

I'm not using a private constant in each activity. The point is to keep codes in one place, where reuse or collisions across screens show up. Here, only the 2028 branch changes. The first branch that fills `selectList` keeps its own request code, and it probably deserves the same treatment later. The constant should keep the value 2028 so behaviour stays the same. A test should confirm that a RESULT_OK result with that request code still updates the chosen slot.